The chain data provider no longer fits the data provider contract. Providers now hand back a record store, but the chain still builds a resource iterator that strings together its members' results. The chain should instead return one store that holds the records of all its configured providers, so callers can treat a chained catalogue like any single provider. Providers that return nothing should be skipped. A provider that fails should only cut the result short, never lose it.

Today getResources builds a ChainResourceIterator and adds each provider's iterator under its map key. If a provider throws, the loop stops and the iterators added so far are returned. The comment says a null provider map gives an empty iterator rather than null. Now that EspasDataProvider.getResources returns a RecordStore (JDBCDataProvider already builds one per call), the chain has to produce a RecordStore too. A chaining iterator has no equivalent here. The caller probably relies on the store's size and ranged getRecords for paging, so the records have to end up in one store.

Rather than creating a fresh store, which would need a base directory the chain does not have, I take the first non-null store as the result. For each later non-null store I append all of its records, read through getRecords(0, size()), and then destroy it, since its contents have been copied. The order therefore follows the map's key iteration. A provider returning null is skipped, and if all return null the result is null. A null map now yields null instead of an empty result, so callers may need a look. On an exception the warning is logged and whatever has been appended so far is returned. Tests should cover merging two providers' records into one store, a null provider first and in the middle, and that the later stores are destroyed.